The pet feeder's desiccant screen cannot reset the desiccant record on the device. After a reset, the record must reach the feeder, and the parameters the app already read and keeps on screen must show it. Otherwise the screen keeps showing a stale replacement date. If the device refuses the reset, the old record must stay.

FenrofenUser already has generic setters such as setDeviceParam and the IoT property post, and it can return the cached parameters through getCachedDeviceParams. None of this keeps the cached DeviceParams in step after a write. A screen that resets the desiccant through setDeviceParam would send the value, but the DeviceParams instance it holds would keep the old desiccantInfo. The day count and date would then stay stale until the parameters are read again. So I want a dedicated setDesiccantInfo that takes the JSON array string and a callback. It captures the cached instance before the write. Only on success does it call setDesiccantInfo on that same object and then pass success on.

I patch the held object instead of re-fetching, because the screens keep that very reference. On failure the cache stays untouched and the error code and message pass straight through. The cache can be null when nothing has been read yet, so that case needs a guard. The DeviceParams setter probably needs a look to confirm it exists. Tests should check that after a reset the shown days refresh and the device reports today's date. They should also check that a refused reset leaves the old record in place.